Audio files and voice notes that Bob sends Alice don't play when the file is served over plain http. Alice taps the row and the audio dialog opens, but pressing play does nothing useful, because the dialog only plays a remote address that starts with https. The test server hands out http addresses, and so may other setups. Both kinds of audio row should play from either scheme: start, show progress on the seek bar and timer, pause and resume, and let go of the player when the dialog is cancelled. Tests should cover all of this for both kinds of row.

Today the received-message test opens each kind of message from its row. For the audio row it only checks that the AudioPlayingDialog shows, then taps imageViewCancel and checks that it closes. Nothing presses play, so the test says nothing about whether the file actually plays. Voice notes are not in that conversation at all, even though they open the same dialog through llAudioVideoLayoutReceive.

In AudioPlayingDialog, the player is reset and then given a data source. That only happens when audioFileUrl, lowercased, starts with "https://". Otherwise the code falls to the audioFileUri branch. For a received row that uri is probably null, so an http file URL gets no data source and playback never starts. The fix that fits the existing check is to accept "http://" next to "https://" in the same condition. I considered loosening it to anything with a scheme, but that would send content or file URIs down the wrong branch. Naming both network schemes keeps the uri path as it is.

In the test, I'll have Bob also send a voice note using the existing bobSendsFile helper with a small m4a and a short duration. That makes seven messages after the day's divider, so the row count becomes eight, with the voice note last at position 7. I'll pull the audio checks into one static helper that takes the row position and the file's server URL. That way the audio file at row 4 and the voice note at row 7 go through the same steps. I'll also update the class comment to say that voice notes and audio files play.

Robolectric's ShadowMediaPlayer refuses a data source it knows nothing about, so the helper must first register media info for the exact URL. I'll give it a ten-second duration and zero preparation delay, the way a device would read the file's length. After pressing imageViewPlayPauseMedia, the latest dialog should be the loader, and it should already be dismissed. The player itself is a private field, audioPlayer. I'll read it by reflection rather than add an accessor to production code only for a test. The seek bar and textViewTimer update on a schedule, not straight away, so I'll wait on StubServer.waitFor until progress is above zero and the timer no longer reads "00:00". Resuming may also not be immediate, so that check waits on isPlaying as well.

Pinning down pause and resume matters because the same button toggles. A second click must stop the player, and a third must start it again. The last check is that Cancel closes the dialog and leaves the shadow player in State.END. That proves it was released rather than left holding the stream. Running the same helper for both rows also catches a reused player: reset has to bring it back to idle before setDataSource, and the existing comment says it does.

What the test should pin down, then, is this. An http URL from the server plays in the dialog for both the audio file row and the voice note row. The loader goes away. Progress and the timer move. Pause and resume flip isPlaying. Cancel dismisses the dialog and releases the player. The row count and positions should also match the seven messages, so that a later change to the conversation makes the test fail loudly rather than tap the wrong row.